The accept-invite tests press "Accept invite" over and over until the school responds, because a press is ignored while the invite is still loading. This hides whether a single press works and can send the accept more than once. Each test should press the button exactly once, after loading finishes, and then wait for the outcome.

Right now the `accept` helper in `AcceptInviteViewModelTest` waits for the code text to appear. Then it calls `click("Accept invite")` inside an `awaitUntil` loop until the server records the code or the screen shows more than four texts. `DestinationsTest` uses the same retry loop. The loop exists only because the button is dead while the invite loads. Repeated clicks can fire several accepts, and they hide the question of whether one click after loading is enough. I would rather wait on the real readiness signal. The screen is ready when the code is shown and `tree.all()` holds no node of kind "ProgressIndicator".

After that I click once, outside any loop, and wait separately for the result: the server accepting the code, or, in the view-model test, the texts growing past four, which covers the error path. Both tests need the same change. What the tests now pin down is that one click, made once loading ends, is enough.